The calendar day views still use the old function-call form of the dp-to-pixel helper, for example dp2px(16.0f), in the weekly scheme view and its month and week-select counterparts. The project is standardising on the receiver-style form of that conversion, called on the number itself, and these views need to follow. Every offset, circle radius and text size must stay exactly as it is now. The day number, the note line and the marker circles must render identically before and after. The goal is consistency with the rest of the codebase, with no visual change.

In GKSrlsWeekView, onDrawText places the day number 16 dp from the top and the scheme's `other` note 32 dp from the top. It sets the lunar paint's text size to 7 dp. drawCircle draws an 11 dp circle centred 12 dp below `y`, and selectedDrawCircle draws a 2 dp dot 20 dp below `y`. All of these values go through the free dp2px(Float) call. The conversion is moving to a receiver-style call on the numeric literal. The old call form is probably being retired, so every caller has to switch, or the build will break. GKSrlsMonthView and GKSrlsWeekSelectView use the same pattern and get the same treatment.

I am rewriting each call in place as `16.0f.dp2px()` and so on, keeping every literal unchanged. I am not introducing local constants or restructuring the drawing code. That keeps the change mechanical and easy to review. In this file the result is assigned straight to `textSize` and passed as the circle radius without conversion, so the receiver form probably returns Float, the same as the old call. I still need to confirm that where the helper is defined. Precedence is not a concern. A member call on a literal binds tighter than `+`, so expressions like `top + 32.0f.dp2px()` and `(y + 12.0f.dp2px()).toFloat()` evaluate as they do now.

Other call sites of the old form elsewhere in the project still need a look, and the helper's definition has to offer the receiver form. The early return when `schemes` is null, the possible throw on an empty list, and the type 99 branch all stay untouched. A test should check that these views convert 16, 32, 7, 11, 12, 20 and 2 dp to the same pixel values as before, at more than one screen density.